The PersonBitmapCallback helper in PicCutActivity takes a ResultCallback<Bitmap> in its constructor and never uses it, so every call site has to pass `this` for nothing. That misleads readers about where results go. The helper should take only what it really uses.

PersonBitmapCallback is an inner class implementing RxUtil.Callback<Bitmap>. Its constructor accepts a ResultCallback<Bitmap> and the person bitmap, but it only stores the bitmap in mPersonBitmap. The callback argument is dropped. The one caller, in the segmentation result handler, passes `this` just to satisfy the signature. Since the class is a non-static inner class, it can already reach the activity's members without being handed a reference. I'll drop the parameter from the constructor and from that call rather than store it in a field, because nothing needs it. A field would only keep alive an object that has no purpose. The same cleanup of a dead constructor argument applies to PuzzleRefreshRunnable in PicPuzzleActivity.

Behaviour should not change. A non-null result still starts RxUtil.create with the callback. A null result still shows the no-person toast and closes after dismissDialog(500L). I should search the project for any other construction of PersonBitmapCallback, because it would stop compiling. A test only needs to confirm that both the found and not-found paths behave as before.